The shared UI helper that fragments call when a server reply is missing or has a code other than 1 has a name suggesting it handles or recovers from errors, when callers only rely on it to show the reply's message. The name should say what it does, consistently across every fragment.

In this fragment, two failure paths go through UIAction.handleResponseError(this, getActivity(), response, 0). The first is the range request: when the BaseResp is null or its code is not 1, the error is reported, timeInfo is cleared and the method returns. The second is the send: on a null or failed MessageResp, progress is dismissed, the error is reported and lastSendTime is stamped. On success, setResultAndFinish runs. The helper's name implies more than these callers expect, so I am renaming it to UIAction.showResponseMessage and keeping the same arguments. Leaving a deprecated alias would keep the misleading name in use.

The UIAction side is renamed with it, so every caller must move at once. That includes the other fragments I am touching and any I have not yet checked. Otherwise the build fails.

Behaviour here should not change. A test should pin down that a failed range reply still shows the message and nulls timeInfo, and that a failed send still shows it, updates lastSendTime and does not finish the screen.